The app is meant to show its app-open ad whenever the user returns to it from the background. It must not show one when the return comes from a picker the app itself opened, which is marked through MyApplication.isShowingAd. No test covers either case, so a change to the lifecycle handling could break one of them unnoticed. A test should cover both.

The shared launch() helper in AppTest builds SplashActivity, idles the main looper for five seconds, starts MainNavActivity and returns its controller. It drops the splash controller without ever stopping it, so the splash stays started in the test while a real system would stop and destroy it after it finishes itself. Foreground detection probably counts started activities, so that leftover splash would hide a real trip to the background. I'll keep the splash controller in launch() and call pause, stop and destroy on it, with a comment explaining why.

In AdsTest I launch, clear ShadowLog so any open ad from the cold start is not counted, and then run the main controller through pause, stop, start and resume. I count impressions from the "FirebaseAnalytics" log entries whose message starts with "DN_openAds_ad_imprestion", which avoids mocking the ad SDK. I expect exactly 1. Then I set MyApplication.isShowingAd to true and repeat the cycle, and the count must still be 1. That pins down both the positive path and the suppression path. Because the flag is static, I still need to check whether AppTest resets it between tests. Otherwise it could leak into later tests.